Texts that come through `loadString` can go stale. After the server strings table changes, for example around a language switch and app restart, screens can keep showing earlier texts for the rest of the process. `loadString` should always return what the current strings table holds, or the original text when the key is missing.

`loadString` currently trims the key and looks it up in a companion-level `strings` map using `getOrPut`, falling back to `settingsRepository.getString`. That map lives for the whole process and is shared by every presenter. Only `setAppStrings` clears it. If anything else writes the table through `settingsRepository`, the old value keeps being served; I still need to check which other callers do that. The comment claims null means the key is known to be missing, but Kotlin's `getOrPut` re-runs the lookup for null values, so misses were never actually remembered. I could add invalidation in more places, but a second cache on top of the repository is the real source of drift. So I'll drop `strings` and the clearing in `setAppStrings`, and read straight from `settingsRepository.getString(messy.trim())`.

The existing behaviour stays: a null input gives "", and a missing key returns the untrimmed `messy`. The cost is one repository read per call. I should check whether that read is cheap or cached inside the repository. A test should write new strings to the repository after an earlier `loadString` and confirm that the new text comes back. It should also confirm that a missing key still returns the input unchanged.